PrefetchConfig and many other JSON model classes mark their fields with an annotation called c_2, imported from f.g.f.a. The name says nothing about its purpose, so anyone reading these models cannot tell that it sets JSON key names. Standard tools and reviewers also fail to recognise it. These classes should instead use Gson's own standard annotation for naming serialized fields, everywhere it appears.

The JSON wire format must stay exactly the same. Every key name, default value and nullable field has to behave as it does now, so stored or server-sent config keeps parsing the same way.

Right now every serialized field in PrefetchConfig carries @c_2 with a key string. Examples are maxRetryCount defaulting to 3, concurrentLimit to 1, preloadMs to 2000L, isPauseByHodor to true, and rateConfig with no default. The same opaque annotation runs through the feed models, the comment responses, the DASH manifest, the editor step classes and a Kotlin enum. The name is unclear, and a reader has to trace it back to learn that it names the JSON key. Gson's SerializedName says the same thing in a form everyone knows, so the plan is to use it directly throughout.

I could drop the annotation in PrefetchConfig, since every key there matches its field name. Other classes show why I won't do that across the board. UserBlockInfo maps "assistant" to mAdmin, and RichText maps "text" to mText. In those classes the explicit names carry real meaning, and a uniform, explicit style is easier to keep correct. So I keep every key string byte-for-byte, including the value= form in MovePath, PeldaLiaStep, NewComment and CommentListResponse. In the files that use the fully qualified name inline, I use the fully qualified SerializedName too. The Kotlin Status enum constants get the same treatment so "success", "fail" and "start" still map to their constants.

Fields that never had the annotation, such as rateConfigProvider, stay as they are. Field initializers are unchanged, so defaults should still apply when a key is absent. That probably holds because the class has a usable no-arg construction path, and it is worth confirming. I still need to check that Gson is a direct dependency of every module touched, and to search for any leftover reference to f.g.f.a.c_2 before deciding whether that type can go.

A test should deserialize JSON containing each PrefetchConfig key and check that the values land in the right fields. It should also parse an empty object and check that the defaults survive and that rateConfig stays null.